When two or more projects have exactly the same date, the user's project list shows them more than once. Each project should appear exactly once, still in ascending date order, so the list matches the projects that actually exist.

The sort in the adapter walks the sorted `dates` array by index i. For each i it scans every project j and inserts any project whose `getDate()` equals `sdf.format(dates[i])` at position i in `out`. The existing comment already admits this only works when each date matches one project. When two projects share a date, that date is in `dates` twice. Each occurrence matches both projects, so both get inserted twice and `out` ends up longer than `in`.

The narrowest fix is to insert a project only if `out` does not already contain it. At the first occurrence of a shared date, every matching project goes in. Later occurrences of that date then add nothing, and the ascending order still holds. I'll update the comment to say this. The check depends on how `Project` defines equality, and that probably needs a look: if `equals` compares fields, two projects with identical contents would collapse into one. A test should build two projects with the same date plus one with a different date, and check that the count equals the input size, each project appears once, and the order is ascending.